When a user pastes a full bank card number into the add-card screen all at once, rather than typing it digit by digit, the card should still be recognised and have its bank name shown. It should save with that bank name, so cards added by pasting are not left without one.

The neighbouring test, cardNumberFailingTheCheckIsRefused, covers a number that fails validation. Nothing yet covers a valid number set in one step through setText on et_account, which is how a paste arrives. The bank lookup probably runs inside a text watcher on the account field. If it reacts only to small, keystroke-sized edits, a whole number inserted at once may never fill tv_check_card, and the saved card then has no bank name. I'll pin this down with a test rather than reason about the watcher alone. If the test fails, the watcher is the part to fix.

The test sets 6222021234567890128 in one go and asserts that tv_check_card reads 中国工商银行 right away. It then fills et_name with 张三, taps btn_ensure, and expects the 添加成功 toast. Last, it fetches v2/user/cash_card/all and checks that the response contains both the number and the bank name. That check proves the name was actually sent to the server, not just displayed on screen.